The application only remembers the last created or resumed activity, in a private field behind an anonymous lifecycle callback. Several SDK services now need more than that: whether a given activity is still alive, the topmost non-finishing FragmentActivity, and foreground/background transitions. Each of them would otherwise register its own callbacks. The app needs one shared tracker that all of these services answer from, with getCurrentActivity behaving as before.

Today DriverApplication registers an anonymous ActivityLifecycleCallbacks in onCreate. It sets mCurrentActivity on create and resume, and clears it on destroy only if that activity is the current one. All other callbacks are empty. That is enough for getCurrentActivity, but the context, dialog and app-state providers need a list of living activities, a started count for foreground/background with configuration changes ignored, and listener notification. I could grow the anonymous class inside the Application, but that buries service logic there and gives the providers no handle. Each provider registering its own callbacks would split the state.

So I move the tracking into a standalone ActivityTracker in the provider package. The application holds it as a final field, registers it in onCreate, and exposes it through getActivityTracker so providers can reach it, either directly or via a static get(). getCurrentActivity keeps its contract by delegating: it returns the activity shown last, or null once that one is destroyed. The android.os.Bundle import goes away. Tests should pin three things. First, current follows create and resume and clears on destroy of that same activity. Second, a destroy of some other activity leaves current unchanged. Third, getCurrentActivity on the application and on the tracker agree. I should probably also check other callers of DriverApplication to make sure nothing else depended on the old field.